The diagram tab is supposed to show a small overview of the whole layering diagram next to the scrolling view, but no overview appears. Users lose that at-a-glance map when zoomed in. The overview should be visible in a corner below the diagram.

In the DiagramCanvas constructor the overview canvas is set up fully. It gets a preferred size of 160 by 120, and its pan and zoom handlers are removed so it stays a passive view. But it is never added to the panel, so it never becomes part of the visible hierarchy, even though the class comment promises it. The fix is to put it into the layout. I probably rely on the panel already using BorderLayout, which I still need to confirm. If I add the overview straight to the south region it stretches across the full width and distorts it. So I wrap it in a small BorderLayout panel, place it on that panel's east side so it keeps its preferred width in the bottom-right corner, and add the wrapper to the south.

A test should open a new diagram and click the toolbar's "Zoom in". It should then check that some PCanvas other than the LayeringDiagram itself is showing in the tab. It should also check that a JLabel reading 125% appears. I should confirm that the toolbar's scale label is produced by the zoom action and is found in that tab, since that part does not depend on this class.